The address formatter can format a route point but not a backend Address. AddressFormatFunction, the Address-to-SpannedString function reference, expects a static default-argument form of the full-address formatting for Address that does not exist, so backend addresses cannot be rendered. Add that form. It should default the context, flags, entrance word and query the same way Kotlin default arguments would.

Today AddressFormatter only has formatFullAddress for a RouteInfo, which goes through toBaseModel and the BaseModel formatter with the prefix and suffix flags. AddressFormatFunction calls a JVM-static entry that takes an Address, a nullable context, both flags, an entrance word, a query and an int mask, where each set bit means "use the default". Nothing answers that call. I add that entry as a @JvmStatic overload. I don't reshape the caller, because its call form is fixed. The overload builds a BaseModel straight from the Address fields: item, region, district, zone, town, street, house and entrance. The slots that Address has no data for are passed as null.

Mask handling needs care. Bit 1, or a null context, falls back to TaxiApplication's app context. Bits 2 and 4 force the flags to false, which is their default. Bit 8, or a null entrance, uses R.string.entrance. Bit 16 drops the query to null. A test should pin down each bit on its own and the null-fallback cases, so that a swapped bit value shows up.